The generated view-binding classes (RandomBoxPrizeActivity_ViewBinding and its siblings for RandomBox, UpdateApkDialog, MainActivity, DeletePhotosActivity and others) do their view lookups and click handling through helpers in a package `b.c` with unclear names like `d_2.a`, `d_2.b` and `b_2`. Nobody can tell from a call site what these do, and they sit beside ButterKnife's own `Unbinder`. These bindings should rely on ButterKnife's standard internal helpers instead, with unchanged behaviour: required-view checks, type checks, the same error descriptions and debounced clicks.

Right now each binding constructor fills the target's fields through `d_2.b(source, id, description, Type.class)`. For views that also get a click handler, it first calls `d_2.a(source, id, description)` to fetch the raw view, then `d_2.a(view, id, description, Type.class)` to assign the typed field. The listener is an anonymous `b_2` subclass that overrides `doClick` and forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding, but its core helpers come from somewhere else with names that say nothing.

That is the real problem. A reader of `RandomBoxPrizeActivity_ViewBinding` can't tell that `d_2.b` is a "find required view as type" lookup, or that `b_2` is a debouncing click listener, without opening those classes. The `doClick` override and the "field 'x' and method 'onClick'" description strings match ButterKnife's conventions exactly. That makes ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` the natural targets. `d_2.b` becomes `Utils.findRequiredViewAsType`, the three-argument `d_2.a` becomes `Utils.findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`.

I could instead rename and document the `b.c` classes, or rewrite the bindings with plain `findViewById`. Renaming still leaves a private copy of library code to maintain. Hand-written lookups would lose the required-view checks with their descriptive messages, as well as the debouncing. Swapping only the imports and call names keeps every argument the same: the ids, the description strings and the class tokens. The bindings therefore keep whatever error text they produce today, and the anonymous listener bodies, the `@SuppressWarnings("all")` annotation and the `acceptView = view` bookkeeping stay as they are.

Some details need care. In this file most ids come from the local `R`, but `tvTitle` uses `com.open.ad.R.id.tv_title`, and sibling bindings use `cn.ralvanix.inter.R`. Those qualifiers must not be touched. The four-argument form now becomes `Utils.findRequiredView(view, id, description, Button.class)`. I still need to check that `Utils` in the ButterKnife version we depend on has that overload. If it doesn't, the typed assignment should go through the library's cast helper instead. The typed field lookups must still work for `ConstraintLayout` and `RelativeLayout` fields.

The same rewrite applies to every `_ViewBinding` class that imports `b.c.b_2` or `b.c.d_2`: RandomBoxActivity, UpdateApkDialog, MainActivity, DeletePhotosActivity and the rest. All of them should move together so the project doesn't mix the two helper sets. After that I'll search for any remaining references to `b.c`. If none are left, those helper classes can probably be removed, but that needs a look first, since code outside the bindings may still use them. The ButterKnife runtime also has to be on the classpath with its `internal` package available, which I should confirm in the build setup.

Tests should pin down the behaviour the old helpers provided. Binding a layout that lacks a required id should fail with a message that includes the field description, for example "field 'btnAccept'". A view of the wrong type should also fail clearly. Two taps in quick succession on `btn_accept` should reach `onClick` only once. After `unbind`, the target's fields are cleared and the stored click views no longer carry listeners. A simple instrumentation test per binding that inflates the real layout and checks that every field is non-null would catch a wrong id qualifier.